The crafting screen of the transmutation terminal spells out the full "gui.transtable_overhaul." prefix by hand in every translation key: the clear, source and recipes buttons, the cost line and its tooltip, and the placeholder and from-inventory hints. The registries also repeat the "transtable_overhaul" namespace as a literal. Every copy is another place to miss if the namespace or prefix ever changes, and one typo silently shows a raw key to players. Each key should come from a single shared definition, and the text players see must not change.

Today TransmutationCraftingScreen builds every Component.translatable key but one from a complete literal. These include "gui.transtable_overhaul.crafting.clear", the recipes title and description, the source tooltip (title, the table/inventory value, and the description), the cost line and its exact, too_high and desc variants, and the placeholder and from_inventory slot hints. Nothing enforces that these share a prefix. They agree only because each one was typed the same way. The same problem is in ModRegistries, where BLOCKS, ITEMS and MENUS each pass "transtable_overhaul" as a string even though the mod id is already defined on ZenroTia as MODID.

The fix is to write the common part once. In ModRegistries that means importing ZenroTia and passing ZenroTia.MODID to the three DeferredRegister factories. In the screen I'll build each key as LANG plus the suffix that follows the prefix, for example LANG + "crafting.cost". LANG is a "gui.<modid>." prefix constant. It probably belongs on the TransmutationTerminalScreen base class so other terminal screens can share it. I still need to check whether it already exists there or has to be added, and whether it is visible to this subclass. Its value has to be exactly "gui.transtable_overhaul.", trailing dot included. Every suffix I write starts with "crafting" and no leading dot, so a missing or doubled dot would break every key at once.

I could instead keep one constant per full key, or a small helper that takes a suffix. A constant for each key adds a lot of declarations for strings that are each used once. A helper hides what is only string concatenation. A plain prefix constant keeps every call site readable and still leaves one place to change. I'll leave the keys' suffixes and the surrounding formatting alone: the ChatFormatting colours, the "\n" joins, the 180 px wrap of the cost description, and the COST_WIDTH clip.

One key is built from a value at runtime. sourceTooltip picks "inventory" or "table" from craftingMenu.isPreferInventory() and appends it to "crafting.source.". Moving to the prefix must keep that trailing dot so both lang entries still resolve. The cost keys pass arguments: the formatted EMC value for the cost line, and EMCHelper.formatEmc for the exact figure. Those arguments must stay attached to the same keys.

Beyond these two files, other screens or code probably still spell out the prefix or namespace as literals, and I should search for them so the cleanup is consistent. The lang files themselves do not change, because the resolved keys are identical. If LANG is derived from ZenroTia.MODID instead of written out, the namespace lives in exactly one place. That is the real goal, and it is worth confirming when I look at where LANG is defined.

A test should pin down that every key the screen produces resolves to exactly the string it resolved to before. The simplest check is that LANG equals "gui.transtable_overhaul." and that each key used here has an entry in the English lang file. That includes both source values, "crafting.source.table" and "crafting.source.inventory". For the registries, the ids of the registered blocks, items and menus should still be under the transtable_overhaul namespace, so existing worlds and data keep matching.